In the episode info dialog, the local variable holding the duration text view is called tvEpisodeDateDuration, yet it only ever shows the episode's duration and no date. The misleading name should be fixed so readers aren't sent looking for date handling that doesn't exist.

Right now the dialog looks up the view by ViewIds.tvEpisodeDuration and stores it in tvEpisodeDateDuration. It then sets its text to TimeFormatter.formatDuration of the episode duration times 1000. As the comment says, a null duration becomes zero. The "Date" in the variable name doesn't match the view id or anything the code does. It's probably left over from a layout that once combined both. Renaming the local to tvEpisodeDuration makes it match the view id and its sibling, tvEpisodeTitle.

This is a pure rename. The variable is local to the setup method, and its only use is the text assignment right after it, so nothing else in the project has to change. The view id, the seconds-to-milliseconds conversion and the null fallback all stay exactly as they are, so there is no new behaviour to test. Existing tests that check the formatted duration text should pass unchanged.